The margin helper in UiUtils is called setMargins2. The "2" suffix suggests there is another variant, but nothing says what it would be, so readers of the adapters that use it are left confused. The helper should have a plain, self-explanatory name, and every call site should keep working exactly as it does now.

UiUtils exposes setMargins2(View, int l, int t, int r, int b). It checks whether the view's layout params are MarginLayoutParams and, if so, applies the four margins. SampleAdapter uses it to give every row 10dp on the left, top and right. The last row, where position equals getItemCount() - 1, also gets 10dp at the bottom, and the other rows get 0 there. TeachSampleAdapter does the same on rowLayout. The trailing "2" carries no meaning, so I want to rename the method to setMargins and leave its body and signature alone.

Adding a forwarding alias is an option, but it would keep the confusing name alive. A straight rename is cleaner. Before renaming, I need to search the project for an existing setMargins overload with the same parameter types, because that would clash. Every caller has to move in the same change, including ones probably in other files, or the build breaks. Behaviour does not change, so a successful compile plus a check that the last row still gets its bottom margin covers it.